When a sync's download from the server brings back nothing, for example because the request failed, the app still records that sync as finished. Later syncs then ask only for changes after that time, so anything the server had is silently skipped and the local data falls behind. A missing answer should count as "nothing applied", and the last-sync time should move forward only when the server's data was actually applied. Sync also leaves database cursors open while it loops over vehicles, maintenance records and alerts, and that should stop as well.

In `SyncManager`, the sync path gets the server's response and passes it to `processResponse(c, response)`, ignoring whatever comes back. It then writes `LAST_SYNC_TIMESTAMP` with `currentTimestamp` to the default shared preferences every time. `processResponse` starts by calling `response.indexOf("<Vehicles>")` and its siblings on the response string, with no check for null first. So a missing response either fails inside that parsing or, at best, applies nothing. Either way, nothing at the call site keeps the timestamp from advancing past data the device never received.

The fix I want is for `processResponse` to report whether it applied anything, and for the caller to advance the timestamp only on success. The method probably already has a boolean return type, and the test calls it directly with `assertFalse`. So I'll put a guard at the very top that returns false for a null response, before any cursor is opened, and then gate the preference write on the result. I could catch the failure at the call site, or skip calling `processResponse` when the response is null. But putting the guard inside the method keeps the rule "null means nothing applied" in one place, and it also protects any other caller. It also fits the test, which exercises `processResponse` on its own.

While I'm in this code I want to deal with the cursor handling. `c1` is reassigned on every pass through the vehicles loop (`getVehicleByCloudID`), again for `getAllVehicles`, and again inside the maintenance and alert loops (`getMaintenanceByCloudID`, `getAlertByCloudID`). Each reassignment drops the previous cursor without closing it. The loop over `responses` does the same with `c`. The upload builder reassigns `maintenanceCursor` and `alertCursor` once per vehicle. I'll close the old cursor, if it isn't null, just before each reassignment. That is the least invasive fix and leaves the loop structure alone. Whatever closes the last cursor at the end, probably a finally block, still needs a look so I don't close anything twice in a harmful way. Closing a cursor that is already closed should be harmless on Android.

For edge cases, a null response now leaves the stored timestamp exactly as it was, so the next sync asks for the same window again, which is the point. An empty but non-null response still goes through the normal parsing. I'm not changing what counts as success for a malformed but present response; that depends on what `processResponse` already returns in those branches, and I should check it. I also need to make sure that none of the branches that return true can fire when nothing was written.

The upload of queued local changes happens before the download. So a setting changed while offline should still be queued, and then sent on the next sync once the network is back, whether or not the download succeeds. That ordering is worth confirming in the sync method.

The test should simulate being offline through `ShadowConnectivityManager` by clearing the active network. It should then change a preference in the `Settings` activity, pause it, and check that exactly one change is queued. Next it restores the network, runs `syncWithServer`, and checks that the queue is empty and that the server data contains the distance preference. Finally, it checks that `processResponse(context, null)` returns false. That pins down both that offline edits aren't lost and that a missing download is reported as not applied.